In the invoice list, the action label on each row sometimes shows the wrong colour. Rows for applications still being processed ("查看") and rows that were rejected ("查看原因") can appear in a colour meant for another invoice state, depending on which row was shown in that position earlier while scrolling. These two states should always show the label in its normal colour, so the list looks consistent and the state is not misread.

In onBindViewHolder I branch on getInvoiceStatus(). Status 0 sets downTv to "查看" and status 4 sets it to "查看原因", but neither branch touches the text colour. Other branches probably give downTv a state-specific colour, likely through ContextCompat, which the file already imports; I need to confirm that in the full file. Because RecyclerView reuses holders, a view that last showed such a state keeps that colour when it is rebound as status 0 or 4. This is the usual recycling bug: any property set in one branch must be set in every branch.

I could hard-code a colour resource for these two branches, but I don't know exactly what the layout gives down_tv, and I don't want to duplicate it. Instead, in the VH constructor I read downTv.getTextColors() right after inflation, before any bind has changed it, and keep it as a ColorStateList in a defaultDownColor field. Keeping the whole state list rather than one int preserves any pressed or disabled variants the layout defines. Both branches then call setTextColor(defaultDownColor). The branch between them sets the file name and resets progress to 0, and I still need to check whether it sets a colour itself. A test should bind a holder as a coloured state, rebind it as status 0 and then status 4, and check that the label colour matches the colour of a freshly inflated row.